On Android 13 and newer, the image share screen's picker never opens, because the READ_EXTERNAL_STORAGE check always fails on those versions. Users should reach the chooser there. Separately, when reading the picked image fails, users currently get no feedback, and they should see an error message.

requestHardwarePermission sets isStoragePermissionGranted only from ContextCompat.checkSelfPermission on READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) on, that permission is no longer granted to apps, so the check stays false and the flow probably falls through to the launcher callback's toast instead of the chooser. The system picker doesn't need broad storage access on these versions, so the simplest fix is to count the permission as granted when Build.VERSION.SDK_INT >= TIRAMISU and keep the existing check for older versions. I'm not switching to the newer per-media permissions, because the chooser path doesn't need them. I'll update the doc comment to say the chooser also opens directly when the permission isn't needed.

In the result handler, processIntentData can throw IOException. Today that is only printed, so the user sees nothing. I'll show Utilities.showToast with e.localizedMessage, falling back to e.toString() when the message is null. Tests should pin down that on API 33+ the chooser opens without a permission request, that older versions still ask, and that an IOException produces a toast.